When a host buys a frame in the store and wears it, the frame should show around the host's picture on the live's top bar. It should also show when the host taps that picture and opens their own profile card. Viewers who wear a frame should appear in the host's viewer bar with the frame around their picture, at the picture's own size. Today these frames are missing. In the bag's Crown tab, an owned frame's picture comes out as a dot about 1×1 px. Frames are something people pay for, so they must actually be visible.

Every place that draws a frame goes through Utils.setFrameOrCrown. If crownImage is non-empty, it makes the frame view visible and hands the string to Glide. Otherwise it falls back to the level frame, and with neither it hides the view. The values that reach it, though, are names such as "crown_frame_1", which is what a viewer-joined message carries. They are not addresses. Glide cannot load a bare drawable name, so the view is set visible but stays empty. That explains the blank frame on the top bar, on the host's card and in the viewer bar. It probably also explains the near-zero size in the bag: an ImageView with wrap-content and no drawable has nothing to measure.

I want to fix this in the one shared helper rather than at each caller. First I try to resolve crownImage as one of the app's drawables by name. If that resolves, I set it directly with setImageDrawable. Only when it does not resolve do I fall back to Glide, so a real address still loads as before. The lookup goes through `named(context, crownImage)`, which I take to be a by-name resource lookup that returns null when there is no match. I should confirm it behaves that way. I considered having the server send addresses instead, but names are what the store and messages use today, and the bundled drawables are already in the app. The null and empty branches and the level-frame fallback stay as they are.

Fixing the helper only helps where callers pass the frame view in. The host's top-bar frame (userFrame inside layoutAuthor), the card's profileFrameIV and the viewer row's viewFrameIV each still need a look. I need to check that they call it with the worn crown, and that the viewer row's frame is sized to match imgPic instead of wrapping its content.

The tests should pin down what a user sees, not how it gets there. For the host, the test gives them an owned, active crown and opens the broadcast. It then asserts that the top-bar frame is shown with a drawable, taps the picture, and asserts the same for the card's frame. For viewers, a joined message carrying "crown_frame_1" should produce a row whose frame is shown, has a drawable, has a non-zero height, and equals the picture's width and height. In the bag, the Crown tab's first row should show a picture larger than 1 px on both sides.